When placing an option order, if the contract code entered on the entrust page matches no row in the quote records, the order still goes ahead using whatever the cursor is left pointing at. Such an order should be stopped instead, and the user should be told the contract code does not exist.

The code reads the contract code from the entrust page via getEntrustPage().getValue(EntrustField.contract). If quoteRecords is not already on that code, it calls beforeFirst() and walks with nextRow() until getOptionCode() matches. When nothing matches, the loop just runs out. The existing comment admits that the later reads then see the cursor past the last row. So an order is built from a position that is not the requested contract, or is not a valid row at all.

I track a found flag inside the loop. If the scan ends without a match, I show a toast via StringUtils.showToast saying "合约代码不存在" and return before the rest of the method runs. I also update the comment to say the order is not sent. The fast path, where the cursor already sits on the contract, is untouched.

A test should check two things. An unknown code produces the toast and no order. A code found partway through the records still proceeds.